The string helpers live in a class named StringUtils3 in com.gartetor.util. The name is confusing and does not match how the rest of the utilities are named. Callers such as ChooseImageProtocol, FolderFragment, SelectCloudResProtocol, AppNavigator and ClassPPTListFragment should use a plainly named StringUtils for their emptiness and equality checks. Behaviour must not change anywhere.

Today ChooseImageProtocol imports com.gartetor.util.StringUtils3 and relies on it in two places. In onOptionSelected, isEqual matches the picked option against the choose_camera and choose_pick strings, which sends the user to requestCameraPermission or openAlbum. In the cropped-image result path, isEmpty decides whether to return early when cutImagePath is missing. The same class is used the same way in the fragments, the protocols and AppNavigator. The goal is to point every caller at com.gartetor.util.StringUtils. Only the import and the qualifier change at each call site; the logic stays as it is.

I will update every reference in one pass and not leave a delegating StringUtils3 behind, because a second name for the same helpers would keep the confusion alive. What I still need to check is that StringUtils provides isEqual and isEmpty with the same null handling. The option matching and the empty-path guard both depend on null being treated as empty and on a null comparison not throwing. I also have to search the project for remaining StringUtils3 imports so nothing fails to compile. A test should confirm that isEmpty returns true for null and "", and that isEqual handles null arguments exactly as before.